When the countdown on the timer screen reaches its end, pressing the continue button still restarts the animation and timer and clears the pause state. This undoes the finished state. Once the countdown has ended, continue should do nothing, so the end screen stays as it is.

Right now the continue listener on `continuar` always calls `gifImageView.startAnimation()`, sets `isPaused` to false and goes on to restart the countdown from `timeRemaining`. Nothing in the listener checks whether `onCountdownFinish` has already run. That method zeroes the progress bar and shows the end text. A tap after the end therefore brings the timer back to life even though the UI says it is over. The existing flags `isPaused` and `isCanceled` track pause and cancel. Reusing either one to also mean "finished" would tangle those meanings.

My plan is a separate boolean that is set at the very start of `onCountdownFinish`, plus an early return at the top of the continue handler. This activity exists in several copies across the project with the same structure, so each copy needs the same guard. I also need to check whether any restart path should reset the flag. A test should finish the countdown, tap continue, and check that the animation stays stopped and the end text remains.